The preview and mock state for the in-warehouse child seat screen no longer compiles. Its sample ChildSeatResponse, Options, Site and Client values still use old field names that do not match the current response models. The sample data should be built with the current field names so the preview builds and renders again, with two sites, two clients per site and two cleaning codes.

The InWarehouseState mock builds a ChildSeatResponse with named arguments such as barcode, direction, manufacturer, assetId, location and checkDate. It builds Options with site and cleaningCode, and builds Client with clientId and clientName. The response model now uses pid, type, client, ran, site and lastUpdate. Options takes sites and cleaningCodes, Site takes clients, and Client takes id and name. The other state mocks (maintenance, force-maintenance, on-stock) are being moved to the same names, so this file has to follow. I keep named arguments rather than switching to positional ones. Some of the other mocks pass Site and Client positionally, but named arguments read better and will fail loudly on the next rename.

The tricky part is working out which old field maps to which new one. The barcode value goes to pid, direction to type, and location to site. The old manufacturer value "CompanyABC" is dropped, and client is set to null, while the maintenance mock sets client to "CompanyABC". The old assetId was null, and ran is null too. The mock values otherwise stay as they are, including the IN_WAREHOUSE status and the date string. The check is that the module compiles and the preview renders the seat with its site and cleaning options.